The command base class and the shared command helpers now declare the command key, description and required pre-checks as getter methods, and expose a key's description as a `description` property. The query-playlist command still overrides them as Kotlin properties and imports the old `getDescription` helper, so it no longer fits the base contract. It needs to follow the new shape so the module builds again.

Right now QueryPlaylistCommand overrides `commandKey`, `description` and `requiredPreChecks` as read-only properties with custom getters. It builds its description from `getDescription(LunaCommandKeys.QUERY_PLAYLIST)`, falling back to "查询播放列表指令", and requires only `PreCheckType.NETWORK`. BaseCommand now declares these as functions, probably so non-Kotlin callers see ordinary getter methods. Property overrides can't satisfy function members, so I override `getCommandKey()`, `getDescription()` and `getRequiredPreChecks()` as expression-bodied functions with the same values. The other query commands and PlayFavoritesCommand follow the same pattern, so the whole command set stays consistent.

The helper import also moves from `getDescription` to the `description` extension. Here the body still calls `getDescription(key)` with an argument. That is a different arity from the new zero-argument override, so it isn't a self-call, but I need to check what it resolves to once the import is gone. PlayFavoritesCommand switches to `key.description`, and I should probably do the same here. A test should pin that the key is QUERY_PLAYLIST, the pre-checks are exactly NETWORK, and the description comes out non-null.